TabButtonLayout reads its custom XML attributes by hard-coded positions in the TabButtonLayout styleable. If the attributes in that styleable are reordered or new ones are added, the title, subtitle, size and bold values get swapped or misread without any error. Attribute reading should follow the attribute names, not their order.

Right now readAttributes gets titleText from index 3, subtitleText from 2, subtitleSize from 1 and subtitleBold from 0. The comment above those calls says they depend on the order of R.styleable.TabButtonLayout. The generated styleable array is ordered by the build tools, not by how we write the declaration. So adding or renaming an attribute can shift every index, and the wrong type gets read with no compile error. The fix is to use the generated R.styleable.TabButtonLayout_* constants. They always match the generated array, so the order no longer matters and the comment can go. I keep the defaults, 25 for size and false for bold.

BoundedLinearLayout has the same problem with BoundedView: maxWidth is read from index 1 and maxHeight from 0. It gets the same fix, using BoundedView_maxWidth and BoundedView_maxHeight with the unbounded default of 0. Other custom views probably need a look for literal indexes too. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when an attribute is left out.